The padding-left handler still overrides its base-class hooks under names that other padding and margin handlers no longer use. PaddingLeftProperty should follow the shared naming, with one hook for style property sets and one for table writing. That keeps it consistent and overriding the right methods.

PaddingLeftProperty extends MatchRule2 and overrides two hooks. The first, applyToSection(ObjectSequence, PropertySet3), rewinds the header and resolves the first value with CssUtil2.resolveLength. The second, applyToTable(ObjectSequence, TableElement), applies the resolved padding to every row of the table. PaddingTopProperty extends the same MatchRule2 and is moving to applyToStyle and writeToDocument, so the base class is probably being renamed along with it. If that is so, this class's @Override annotations would fail to compile. I rename the two methods to applyToStyle and writeToDocument and keep the parameters and bodies as they are. Adding new methods beside the old names would leave stale overrides that no longer match the base class.

The margin handlers on FlaggedValueField and the MediaFeature subclasses get their own renames, so MatchRule2 still needs a look for any other subclass with the old names. Callers that invoke these hooks on MatchRule2 probably need updating too. A test should check that a resolvable padding-left length still reaches the property set through applyToStyle. It should also check that writeToDocument still sets the twentieths value as row property 4020 on every row.